StudyObjectCellHolder exposes each view through two accessor styles: the bare pair such as cell() and nameView(view), and duplicates such as cellView(), setCellView, setNameView and setImageView. The duplicates make the API confusing and invite inconsistent use across renderers. The holder should offer one style only.

Today the holder keeps a private field for each view and exposes the cell, name and image views twice. For the cell there is cell() and cell(view) next to cellView() and setCellView(view). The name and image views have setNameView and setImageView alongside nameView(view) and imageView(view). The class comment even says both styles are kept because the renderers use both. That is the only reason the duplicates exist, so I keep the bare getter-and-setter pair and delete the alternates. Keeping the set-prefixed style instead would mean adding setters for status and the other views too, which is a bigger change.

Every caller of the removed names has to move over. StudyObjectCellRenderer2 calls cellView(), setCellView, setNameView and setImageView in its style code and in createView, and those become cell(), cell(view), nameView(view) and imageView(view). Other renderers probably use the old names as well and still need a look, because a missed caller will fail to compile. While I am nearby, I fix the misspelled cellViw parameter in TodaysRecommendedQuizViewModel.CellHolder. Behaviour stays the same. A test only needs to check that views stored in createView come back through the matching getters.